The special-exchange list adapter still binds to the old wallet configuration model. The rest of the wallet screens, including the sibling exchange and channel adapters, now consume a renamed model whose nested data type and check field are named differently. As long as this adapter is not moved over, the special-exchange rows cannot take the data the wallet screen now produces, and the project cannot build.

SpecialExchangeAdapter takes a MutableList of WalletConfig.Data.SpecialData and passes it through list!! to BaseListAdapter, so a null list throws at construction. bindItem writes currency plus asset into the title and coinCount into tv_num. It styles the row white on bg_coins when item.isCheck is true. A null item skips the styling block, so a recycled row keeps whatever look it had. BaseListAdapter now takes a read-only List and its bindItem takes a nullable T. ExchangeAdapter and ChannelAdapter are switching to TwodConfigwWalletc.DataData with a check property, so this adapter has to follow or it breaks.

I'll import TwodConfigwWalletc and change the element type to TwodConfigwWalletc.DataData.SpecialData?. I'll widen the parameter to a List so it matches the base class, and read item.check in place of isCheck. I'll keep the list!! null handling and the null-item behaviour exactly as they are, and leave tv_time alone. The callers that build this adapter probably need a look to confirm they pass the new model's list. A test should check that a checked item renders white on bg_coins, an unchecked item gets the other styling, and a null list still throws.